The browser tests each carry their own way of locating views in the activity window. DappBrowserTest has one helper that finds a view by content description and another recursive one that digs out the ProgressBar. Meanwhile the Host test harness has a private search that only handles a few fixed cases. Tests should be able to look up any view by an arbitrary condition through the shared harness, so that the same tree-walking logic is not copied from test to test.

Right now Host has a private static find that takes a label and a byDescription flag, and a null label means "first EditText". It also returns null early for any view that is not shown, and that check covers whole subtrees. DappBrowserTest gets around this in two ways. findByDescription calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first hit. findProgress is a separate recursive walk that looks for a ProgressBar. These are two more tree searches, each written in its own style. I'll make Host expose a public find that takes a Predicate<View> and returns the first match in tree order, starting from the decor view. tap and type then become predicates built on it. The isShown requirement moves into tap's predicates, so tap keeps it, but it is no longer a global filter. type and the test lookups will now match views that are not shown.

That difference matters for the progress test. The bar may start out GONE, and the old Host search would have skipped it. A plain predicate search won't, which is why the test can reuse the generic find. In DappBrowserTest I'll replace both helpers with host.find lambdas and drop the helper that is no longer used and the unused SslError import. The content-description match changes from findViewsWithText's matching to an exact contentEquals on String.valueOf, which should still find the intended controls. The existing tests, progressBarFollowsLoading and the description lookups, should still pass after the change.